GeofenceResult calls its LocationRequestType field "source", and the getter is getSource(). The value is really the kind of request, such as ADD, not where it came from. The name should say that, so code that switches on it reads clearly and isn't mistaken for an origin.

GeofenceResult holds a LocationRequestType alongside lists of geofence ids and Geofence objects. The field, the constructor parameter and the getter all use the word "source". In FusedLocationManager, a queued result is pulled off requestQueue and switched on getSource(), and one of the cases is ADD. So the value picks an operation. It does not name an origin, and "type" matches both the enum's name and what the value does. I'll rename the field, the constructor parameter and the accessor, and update the class comment to match.

I'm choosing a plain rename over keeping getSource() as a deprecated alias, because the class is small and its callers are probably all inside the project. The switch in FusedLocationManager has to move to getType(). I still need to search for any other callers of getSource() on this class. The constructor's argument order and the null-passing behaviour stay as they are. A test only needs to check that getType() returns what was passed in.